Copying a filter today loses state. The copy starts with no paging and with the filter-level fetch flag off. It also always gets a Key filter, even when the source had none, so the key-field getters return the copied Key's values rather than the no-Key defaults. A copy should match its source: paging, fetch, and a null Key should all carry over. Callers that clone a filter should get the same query behaviour as the original.

The copy constructor of RUCObjectFilter returns early for a null source. Otherwise it copies IsDefault and the per-column filter arrays, fetch flags and sort settings, sharing the arrays rather than cloning them. Before that, it sets Key to a new RUCObjectKeyFilter built from f.Key, even when f.Key is null, so a keyless source becomes a copy that has a Key. It also skips _index, _block and _fetch, so the copy loses its paging and the filter-level fetch.

I'll guard the Key copy so a null f.Key stays null. Otherwise I'll still build a fresh key filter, so the copy doesn't share the source's Key object. I'll also assign _index, _block and _fetch from the source. The javadoc and the inline Key comment describe the old behaviour, so both need rewording. The same pattern exists in the other generated filters and data classes, and those need the same fix. A test should check that copying a filter with null Key keeps Key null. It should also check that a copy with a Key gets a distinct Key instance, and that _index, _block and _fetch match the source after copying.